When the expenditure page becomes visible again, it reloads bills for the current date type but keeps whatever page index was reached before, so the user can land mid-list instead of at the start. Each time the page is shown it should reload from page 1.

In setUserVisibleHint, once the view exists and the page is visible, the fragment updates totalText based on TotalBillActivity.selectedAccount and then calls loadBills(dateType). The comment itself admits that pageIndex is not reset, so loadBills probably continues from the last page reached by scrolling and leaves stale paging state behind when the user comes back to the tab. I want a reload here to behave like a fresh fetch. Instead of resetting pageIndex inline, I will call fetchRoutes(dateType). That is probably an existing entry point that resets paging and then loads the first page, and reusing it keeps the reset logic in one place. I still need to confirm that fetchRoutes does reset pageIndex and clear the existing list rather than append to it.

I will update the comment to say that loading starts again from page 1. The totalText handling stays as it is. A test should switch away after loading more than one page, return to the tab, and check that only the first page is shown. It should also check that dateType is preserved. Calls made before viewCreated is set must still do nothing.